Several upload failures are silent. When the token request fails, when the returned config is missing, when the config lacks the entry for the requested upload type, or when getting the token throws, the upload slot is freed but the caller's callback never hears about it. The screen just waits forever. Every one of these paths should end in a failure callback with a message.

Cancelling also misbehaves. A cancel request can outlive its upload and hit a later upload of the same file. A cancel for a file that has already finished is not answered right away. Passing no path should cancel whatever upload is currently running.

Today `startUpload` sets `uploading = true` before the async token request. On any early exit it only resets that flag. I count six such exits: the token `onFailure`, a null response or null `response.data`, a null `video`, `shortVideo` or `file` entry in `tryToUpload`, and the catch around building the token. None of them calls `callback.onFailure`. A caller such as the question-submit screen can therefore never tell the user anything. The old comment even records "frees the slot without calling the callback" as the intended behaviour. I want each of these paths to keep freeing the slot and also report. For the missing-config cases I'll pass "获取上传配置失败". For the token and exception cases I'll pass the exception's message. That message may be null, so the callers' fallback text matters. The submit activity probably needs a toast in its `onFail` to make this visible.

The cancel state is the second problem. `cancelCallback` and `cancelFilePath` are fields that nothing clears when a new upload begins. A cancel aimed at one upload therefore stays armed. The next upload of the same path is then stopped by `isCancelled` the moment the SDK polls it. I'll clear both fields right after `uploading = true` in `startUpload`. The later `uploading` check should keep a second call from wiping a live upload's cancel, though I'll confirm the order of those checks.

`mCurrentUploadFileName` also stays set after the SDK's `complete` fires. The file is then treated as still uploading while we tell the server through `uploadCallback`, and after that too. `cancelUpload` probably compares its path against `mCurrentUploadFileName` to decide whether to answer at once or to park the request. I need to check that. If so, a cancel for a finished file gets parked, never answered, and leaks into the next upload. Clearing the name at the top of `complete` fixes both. `uploading` itself still stays true until the server call returns, as the comment says. Only the file name is released early.

The third point is the null path. `isCancelled` currently returns false whenever `cancelFilePath` is null, so `cancelUpload(null)` can never stop anything. I'll reshape the condition so that a null path with a non-null `cancelCallback` cancels the running upload. A non-null path still has to match `mCurrentUploadFileName`, ignoring case, as before. I'll keep the case-insensitive comparison so it stays consistent with `cancelUpload`.

I considered fixing each of these inside `cancelUpload` instead. But the leak comes from state that outlives its upload, so resetting at the start of each upload and at completion is the more direct fix. It also covers any other way those fields get set.

The tests should pin down several behaviours. With the token server down, `startUpload` must deliver a failure instead of just timing out, so the test can wait on `failure` rather than sleeping. After a finished upload, `cancelUpload(path)` must invoke its callback immediately. A following upload of the same path must then succeed without a second cancel callback. Finally, `cancelUpload(null)` during a running upload must produce a failure with no url and exactly one more cancel callback.